The test account helpers can only set up a patient on the server who is fully onboarded. Onboarding tests also need a patient who registered by OTP and activated a programme code but never finished onboarding. That lets them check how the app treats such a patient when they sign in by phone.

Today `onboardedOnServer` does everything in one go. It sends and verifies an OTP, registers the patient, activates the code (default "DIAPD1") with the new token, then posts to `/v3/patient/complete/{id}` and returns that response. There is no way to stop after activation, so a test cannot start from a half-onboarded account. I will move the steps up to activation into a separate helper. It returns the registered patient's id together with the `x-access-token` header map, since a caller needs both to make later calls as that patient. `onboardedOnServer` then calls this helper and only does the completion post itself, so its behaviour and return value stay the same for existing callers.

I could add a boolean to `onboardedOnServer` to skip completion instead. But its return type is the completion response, which would have nothing sensible to return when completion is skipped. A separate function with its own return type is clearer. A new onboarding test should register and activate a patient this way, sign in through OTP, and pin down that the app carries on into onboarding without crashing or finishing the screen.